The import wizard keeps track of the import kind in `importType` using bare integers 0–3, and every card and caller has to remember what each number means. The values should be readable and defined in one place. Behaviour must not change.

In the item chooser card, `wiz.importType == 2` currently controls three things. It decides whether the packaged-design header text is added. It decides whether `basePanel` sits at grid row 2 or row 1. In the next-card logic, it decides whether `importItems` get copied into `vjcompItems` before moving on to the palette card. The other cards, the main window menu commands and the palette editor's import button use the same magic numbers. Only comments such as "import type 2" explain them, and that is fragile.

I am adding named constants on `VJImportWizard` for the four values: unknown, bean, vjcomp and catalog. I am using static ints rather than an enum so that `importType` and `controller.importItems(int)` keep their existing types and every call site only changes its literal. Each constant has to keep its current number, probably 0 through 3 in the order the menu uses, or comparisons silently break. I should check the remaining files for any stray literals. A test should check the constants' numeric values and that a vjcomp import still puts the header in and `basePanel` on row 2.